The fan wall test suite has no test for commenting on a post's photo. A user can tap the photo on a wall post to open it in the gallery. From there, the gallery's comment button should close the gallery and open the post composer. A comment typed and posted there has to stay attached to that post after the wall is reopened. Nothing checks this path from start to finish today, so it could break without anyone noticing. We need a test that covers it.

The existing tests in FanwallTest work through a wall opened with openWall(holder, 2) and check direct posting. One of them checks that an empty comment produces the empty_comment toast. None of them go through the gallery. I want a test that opens the wall as a signed-in user, picks a post that has an image, and taps that image. The image sits in either the left or right ImageView, depending on the row's parity. The test should then reach the gallery and press its comment button.

The fixture data might not give post 0 an image. So I check getImg().isEmpty() on post 0 and fall back to post 1. This probably assumes at least one of the first two posts has a photo, and that needs a look against the fixture. The image view to click follows from photo % 2: leftImageView_postedImage for even rows, rightImageView_postedImage for odd ones. I get the row view from the list adapter, not from a rendered child, so the test does not depend on layout passes.

The test should pin down four things. The gallery finishes when its comment button is pressed. A PostDialogActivity becomes the top activity. Posting "Lovely terrace" from it raises that post's comment count by exactly one. After reopening the wall, the comment text appears in the post's getCommentDataModel(). I use AppDriver helpers (startNext, waitForTop, type, settle) that already exist, and import PostDialogActivity. No production code changes are planned. If the test fails, that exposes a real gap in the flow.